When editing a passenger, the birthday date picker opens on the day before the stored birthday for users whose device time zone is ahead of UTC. It should always open on exactly the stored date, whatever the device's time zone.

The form turns the stored "dd.MM.yyyy" birthday string into epoch millis with `DateParser.parseDate`, and passes `null` as the time zone. That probably makes the parser fall back to the device's default zone, so the result is local midnight. The Material date picker reads its selection millis as a UTC calendar date. With a zone ahead of UTC, local midnight on 05.03.1990 is still 04.03.1990 in UTC, so the picker highlights the wrong day. West of UTC the instant falls later on the same UTC date, which is why the bug only shows for some users.

The cleanest fix is to parse in UTC by passing `TimeZone.getTimeZone("UTC")`. That yields UTC midnight, which is what the picker expects. Shifting the millis by the zone offset afterwards would also work, but it is fiddly around DST. I still need to check that the code that formats the picker's selection back into a string also uses UTC, or a round trip could shift the date.

A test should set the default zone to one ahead of UTC and one behind it, then assert that "05.03.1990" yields UTC midnight of that date in both cases. It should also check that an empty or unparseable birthday still produces null.